The game names that DatabaseHelper seeds into the Progress table are hard-coded strings that must exactly match the strings the level screens query by. The level and intent-extra keys are duplicated the same way. A typo in any one of them breaks progress lookup or navigation without any error. These names should live in one shared place.

Right now onCreate seeds three rows through addProgressDefault, using the literals "gameLeftRight", "gameMemoryPower" and "gameQuickTap". Each gets progress 1 and zero totals. A comment there warns that the level screens query by these exact names. In onResume, levelQuickTap and levelleftRight call getProgress with those same literals. Because they are spelled separately on both sides, a misspelling compiles cleanly, and the mismatch only shows at runtime. I'm moving these names into a shared Constant class and referencing Constant.GameLeftRight, Constant.GameMemoryPower and Constant.GameQuickTap from both sides.

Each constant's value has to equal the old literal exactly. Otherwise existing installs, whose rows were already seeded under the old names, would probably stop matching. The level screens get the same treatment for their level strings and for the "levelQuick" extra key. The game activities that read that extra probably need to switch to Constant.LevelQuick as well, and I still need to check that. A test should seed a fresh database and assert that getProgress with each constant returns 1.